Video articles that sell goods cannot show that today, because an article item does not carry which goods it sells. The item also does not know which catalog it was opened from. Lists need both so the player can show a goods entry and detail pages can tell their origin.

Right now ArticleItem.parse reads the title, the mini-program path, android_scheme and android_download from the JSON. It drops the "goodsID" field, so no screen can learn that a video article sells something. The in-list player's setPlayerContainer takes a hasGoods flag, and the list adapter probably needs to decide that per row from the article. I am storing goodsID as a string with optString, so a missing field gives an empty string, not null. That means callers should check for emptiness rather than null.

The parent catalog id does not come from the server. The page knows which catalog it is showing, so I only need a setter, and the list code has to call setParentId when it builds the items. That call site still needs a look. Since the class is Serializable, both new fields carry over into intents. A test should parse JSON with and without goodsID and check that the getter returns the value or an empty string.